The panel screens are full of bare numbers: 45 for the content grid bound, 54 for the chest slot count, and a raw 1 passed to the layout's `has` check for server-side search. Readers have to reverse-engineer what each number means. A future change to one of these values could also miss an occurrence, which would put the screens out of agreement. This matters most for the search hint and the Enter key, which must test the same flag. The request is to make these values named and shared, with no change in behaviour.

Right now the card panel screen uses the literal 45 in two places. One is the loop over slots that matches section labels. The other is getSlotUnderMouse, which returns null when hoverSlot is negative or 45 and up. The screen also calls layout.has(1) twice: once to choose between the "server" and "page" search hint translation keys, and once to decide whether Enter sends a search via ClientPanelLayouts.sendSearch. A comment already warns that these two checks must match. The inventory panel screen repeats 45 and also uses 54 for the start of the relocated own-inventory slots, for the own-section lookup, and in isHidden.

Nothing here is broken. The problem is that the same meaning is spelled as a number in several places across two screens. The has(1) pairing is the most fragile spot, because the hint would promise a server search that never gets sent if one side changed without the other. The magic 1 also says nothing about which capability it tests.

My plan is to give the flag a name on PanelLayout, since layouts own their flags and `has` lives there. Call sites then read PanelLayout.FLAG_SERVER_SEARCH. The slot bounds go into shared constants, CONTENT_SLOTS and CHEST_SLOTS, that both screens can reference. Both screens extend PanelScreen, so that base class is probably the natural home. I'll keep the existing comments that mention 45 and 54 as plain numbers, because they explain the layout to a reader and still hold true. I could define local constants in each screen instead, but that would only move the duplication.

The values must stay exactly 1, 45 and 54, so every comparison keeps its current bound. The own-inventory loops should start at CHEST_SLOTS and isHidden should use CONTENT_SLOTS for the hidden sixth row. I still need to check whether the server side encodes flag 1 independently and could share the name. For tests, it is enough to confirm that hover on slot 44 returns a slot and slot 45 returns null, and that the hint key and Enter behaviour still follow the same flag.